In this block's element registration, the block and item suppliers carry explicit Supplier casts, which also keeps an otherwise unneeded java.util.function.Supplier import in the file. The casts add noise and make the registration harder to read. The block and item should be registered exactly as they are now, with cleaner code.

Right now initElements adds the block with a lambda cast to Supplier<Block>, and adds the item with a lambda cast to Supplier<Item>. The item lambda builds a BlockItem from block and sets its registry name from block.getRegistryName(). The comment above it explains why this is deferred: block is still null during initElements and is read only when the supplier runs, after injection. The casts only exist to state the target type. The lambda can probably infer that type from the element type of elements.blocks and elements.items. I still need to confirm those lists are declared with Supplier element types so the inference holds. Once the casts are gone, the Supplier import is unused and should go as well.

I am keeping both lambdas and that comment unchanged, because the deferred read of block is what avoids the null. I considered replacing the block lambda with a constructor reference, CustomBlock::new. I am keeping it as a lambda so it matches the item line. The check afterwards is that the file still compiles and that the block and its item both register under the same registry name as before.